The header row of the tracking detail's issues section is still fenced off from the build. Its code names types and Composer members that exist nowhere, so the issues list in tracking detail has no header. I want this header to compile against the real Compose runtime and to render. It should show the section title with the issue count and the tracking action, and show the sync-now button only while some issue is still pending. The licence list and account card cases can stay fenced off for now. This matters because the header is the entry point for syncing and acting on issues.

Case 3 of ProfileLicenseScreens' invoke switch builds the issues header: an outer row with space-between arrangement, then an inner row holding the optional sync button and the tracking action. The marker comment before it fences cases 3 to 5 out of the build. It says their types exist in no file. The code confirms it: it casts to MutableStateHolder and ComposeInvoker, stores policies as ColumnLayout, alignment as VerticalAlignment and locals as LocalMap, and reads fields like composer.compositeKeyHash and composer.inserting directly. None of that lines up with androidx.compose.runtime.Composer. I want to narrow the fence to cases 4 and 5 so only case 3 comes in.

Most of the fix is moving to the real API. The third captured value becomes MutableState, the invoker becomes Composer, and the policies become MeasurePolicy with Alignment.Vertical. The key hash comes from getCompositeKeyHashCode(), the locals map from getCurrentCompositionLocalMap(), and the insert check from getInserting(). The scope cast needs LazyItemScope, so I import it. One detail is easy to miss: the code calls shouldExecute(forceFlag, shouldCompose), but Composer's signature takes the boolean first and then the int flags, so the arguments have to swap. Keeping the local name composeInvoker typed as Composer is harmless, even though the cast to Composer that follows is now redundant. Rewriting the names across the whole block would only add noise.

The group handling is the part that matters most. Both rows are opened with startNode(), but the block closes them with endReplaceGroup(true). Node starts and ends must pair up, so those two closing calls become endNode(). That fits the existing comment, which says the first call closes the inner action row and the second closes the outer row. The two replace groups around the sync button (keys 744732252 and 745212752) do open with startReplaceGroup, so they keep a replace-group end. In the real API that is the no-argument endReplaceGroup(). If I mixed these up, I would get an unbalanced slot table at runtime rather than a compile error, which makes it the main thing to get right.

The pending check walks trackingState.issues, which I type as List rather than ArrayList so it does not depend on the concrete class. The loop tests ((PendingItem) next).status, and PendingItem is one of the types that does not exist. I probably want the issue entries to be IssueBundle, reading the nested issue.syncStatus against SyncStatus.PENDING. I still need to confirm that TrackingState.issues really holds IssueBundle and that the issue field exposes syncStatus. The edge cases are an empty list and a list with no pending entry. In both, the loop should fall through to the empty 745212752 group and no sync button appears. When the first pending item is found, the loop breaks into the 744732252 group and remembers the sync callback, keyed on syncViewModel changing.

Other files need matching support. ColumnHelper has to expose rowMeasurePolicy with an Arrangement.Horizontal, an Alignment.Vertical, a Composer and an int flags parameter. It can simply delegate to the existing rowPolicy. The helpers I call here still need a look for signatures that fit the new types: CollectionUtils.paddingWithDefaults, LayoutHelper.materialize, ComposeTextHelper.setNode, NodeHelper.setKeyHashAndApply and DividerHelper.sectionHeader. The same is true of InfoRow.syncNowContent and trackingActionContent. Sibling lambda classes are going through the same migration, so I should keep their shouldExecute ordering and accessors consistent with this block.

The first test is that the project compiles with case 3 inside the build while cases 4 and 5 stay fenced off. Beyond that, a UI test should pin down three things. The title is formatted with R.string.tracking_detail_section_issues and the issue count, so three issues pass 3. The sync-now button is present only when at least one issue is PENDING and absent for empty or fully synced lists. The tracking action always shows. Recomposing after an issue changes state should not throw a group or node mismatch, which is what checks that each endNode pairs with its startNode.